The login screen no longer builds against the current launcher APIs of the phone-registration and forgot-password screens. The "register by phone" button and the "forgot password" link must compile again and keep opening those screens exactly as before.

The register button reads a static field called `Companion` on PhoneRegisteredActivity. The forgot-password link treats ForgetPasswordActivity's helper as type `Companion` and calls `start$default`. Other call sites show those APIs have moved on. LoginActivity reaches the phone-registration helper through a lowercase `companion` field, still typed `PhoneRegisteredActivity.Companion`. AccountSecurityActivity holds ForgetPasswordActivity's helper as `ForgetPasswordActivity.Starter`, still read from the `Companion` field, and calls `launch(mContext, 1)`. So this file is the one lagging behind. I'll align it with those call sites rather than rename the target classes back, since other callers already depend on the new shape.

For the forgot-password link I'll keep going through the default-argument helper, `launch$default` with mask 2, not write out a concrete second argument. That leaves the default type up to ForgetPasswordActivity, since I shouldn't assume its value. Other remaining callers of the old forgot-password `start` still need a look. A test should confirm that the register button opens PhoneRegisteredActivity, and that the forgot-password link opens ForgetPasswordActivity with the default type rather than the "set payment password" type 1.